In the retailer sign-up wizard, if the device turns or the activity is otherwise recreated while the user is on a step, the activity loses what they entered. When it asks the adapter for a step page, it gets the original page object, not the page the pager restored and the user now sees. Entered fields and photos are then missed on submit. After recreation, the wizard should read the pages that are actually on screen.

Right now SPAddRetailerAdapter builds a fixed array of three step fragments, and getFragment(position) just returns steps[position]. That holds only as long as the activity lives. When it is recreated, FragmentStateAdapter gets its pages back from the fragment manager's saved state, and the fresh adapter's array holds new, never-attached instances. So the activity reads blank fragments whose views were probably never created. The camera-across-a-turn work in BusinessStep3Fragment, which saves tempCameraUri and the target section, only pays off if the activity then talks to the restored instances.

I'll keep the FragmentActivity's support FragmentManager and look up the page by the tag the pager gives it, "f" + position. If nothing is found, I fall back to steps[position], which covers pages not yet created or not yet attached on first launch. Relying on that tag format ties me to a ViewPager2 internal, so the comment should say so. Overriding createFragment to return the restored fragment won't work, because the pager doesn't call it for restored pages. A test should sign up a retailer, photograph a document across a recreate, and check that the submitted request carries the fields and image from the restored page.